The pay-agreement confirmation dialog takes its callback as a project-specific `Initializer<Unit>` interface. That forces callers to use an in-house type for what is really a plain no-argument function. Its callers should be able to pass an ordinary Kotlin function type instead, the same as the other dialogs and helpers that are being moved off these wrapper interfaces.

`MakeSureAgree4PayDialog` stores `agreeCallback` as `Initializer<Unit>`, and its companion `show(activity, callback)` takes the same type. The only thing the dialog needs from it is an `invoke()` with no arguments. The standard `Function0<Unit>` gives exactly that. I am moving the whole codebase off these wrappers: `Initializer`, `UnaryFunction`, `Accessor`, `Invokable`. This dialog should not be the one holdout that forces callers back onto the custom type. I use `Function0<Unit>` explicitly rather than `() -> Unit`. That keeps the signature parallel with `Function1` usage elsewhere, and it lets existing `object : …` implementations just swap the supertype.

The `Initializer` import then becomes unused and goes. Callers have to change together. `GrantVipDialog.runIfAgreed` builds an anonymous object for `show`, so its supertype must become `Function0<Unit>`. Any other callers still need a look. A compile of the module is the main check. Beyond that, a test should confirm that confirming in the dialog still fires the callback exactly once.